Choosing a playback speed in the video screen also starts playback, but the play/pause button keeps whatever image it had. If the video was paused or had finished, it starts running while the button still looks paused. Separately, when playback ends and the user quickly starts it again, for example by picking a speed, the progress display can freeze even though the video is running. Picking any speed should leave the play button matching the real playback state, and restarting soon after the end should keep progress updating normally.

Each of the six speed-option handlers does the same thing apart from which label is highlighted. It calls player.setPlayWhenReady(true), sets playing to true and ended to false, and recolours the speed labels so the chosen one shows 0xffF7B935 and the rest show white. None of them touches playButton. If playback was paused or had ended, the icon keeps its idle look while the video plays. The fix is to set playButton's image to R.drawable.video_play in every handler, right after the state flags change. I take video_play to be the image the code shows while playback is running, but I still need to check that against the play/pause toggle before relying on it. I will guard the call with a null check on playButton, because these handlers might run before the view is bound.

The second problem is a delayed Runnable posted through getWindow().getDecorView().postDelayed. When it fires it calls progressHandler.removeMessages(0) as long as the handler exists. This looks like cleanup meant for the end of playback. Because it is delayed, a user who restarts playback inside that window has the fresh progress messages wiped out. The speed handlers make this easy to hit, since they clear ended and start playing. I am making the removal also depend on ended, so the cleanup only runs if playback is still finished when the Runnable fires.

I could instead keep a reference to the Runnable and remove it from the decor view on restart. That would mean changing every place that restarts playback, and more may exist than the speed handlers. Checking ended inside the Runnable covers every restart path at once, as long as they all clear ended, which the speed handlers do. I also considered pulling the repeated play-and-highlight code into one helper. That is a wider refactor than this fix needs, so I am keeping the per-handler edit.

Edge cases: choosing a speed while already playing should leave the icon unchanged. A restart that fails to clear ended would still get its progress messages removed. A test should play to the end, pick a speed before the delay runs out, and check that the button shows the playing image and progress keeps moving. It should also check that with no restart, the progress messages are still removed once the delay fires.